Closing the photo screens leaves their compass and location listeners running. The photo details fragment and both photo detail activities keep getting orientation and GPS updates after they are gone. This drains battery and keeps dead screens alive in memory. Once a photo screen is closed it should stop all of its sensor and location updates.

In PhotoDetailsFragment the orientation listener is registered as an anonymous SensorEventListener while the view is being created, and no reference to it is kept. Nothing can ever unregister it. The fragment also registers itself with locationManager in getLocation. The existing teardown calls removeUpdates(this), but only when onPause's permission check passes. When location permission is denied, those updates stay registered. The two activities have the same anonymous-listener pattern.

I'll keep the listener in a compassListener field, assigned inline inside the existing registerListener call, and release it in onDestroyView, since the compass is registered when the view is created. There I call mSensorManager.unregisterListener(compassListener) and also locationManager.removeUpdates(this). Doing the removal unconditionally covers the denied-permission path, and a second removal is probably harmless. When no orientation sensor exists, compassListener stays null. I still need to check that unregisterListener tolerates a null listener. The activities get the same fix in onDestroy. A test should deny fine location and open then destroy each screen. It should then assert that the sensor listener count returns to its baseline and that no destroyed screen is still among the location listeners.